When the rules list is given a new, shorter set of items, rows from the old list stay on screen past the end of the new one. A user can end up seeing stale rules that no longer belong to the current list. Whenever the list's items are replaced, the screen should show exactly the rows of the new items, whether the new list is longer, shorter, or the same size. A regression test should cover the shorter case.

Today RuleListAdapter.setItems swaps in the new list and then calls notifyItemChanged for each index of the new list only. That is enough when the size is unchanged. When the new list is shorter, nothing tells the RecyclerView that positions past its end are gone, so those rows keep their old views. When it is longer, the extra positions are probably never announced as inserted either. The existing comment in setItems already admits the shorter-list gap.

I could compute the difference in size and send notifyItemRangeRemoved or notifyItemRangeInserted for the tail, or bring in DiffUtil. But setItems receives a wholly new list that can differ in content as well as length, and nothing here tracks item identity. So notifyDataSetChanged is the simplest correct full refresh. It gives up animations, which this list does not seem to need. I'll replace the comment with one that says why a full refresh is used.

The test goes in BrowseRulesTest. It opens the Rules of Golf card from a BrowseFragment hosted through RogScreenHost and launches the FragmentContainerActivity the card starts. It waits until the RecyclerView has more than two children, then calls setItems with the adapter's first two items. After letting frames run, it asserts the child count is exactly 2. That pins down the shorter-list case without depending on particular rule texts. It needs imports for RogScreenHost and RuleListAdapter, and it reads the adapter's items, so that property must stay readable from the test.